MainActivity's startup hint ("Tap And Hold To Listen Supplication") is built through a throwaway local variable and an explicit outer-class reference. That is more verbose than it needs to be. It should read as the usual one-line toast idiom, so the activity setup is easier to scan. The behaviour must stay the same.

In onCreate, after the notification cancel logic, the activity builds a Toast into a local named toast using MainActivity.this, then calls show() on the next line. Nothing else uses that local. The qualified this isn't needed either: the call sits directly in the activity method, not inside an anonymous class. The cleanest form is Toast.makeText(this, ...).show() chained on one line. It keeps the same message text and Toast.LENGTH_SHORT, so what the user sees is unchanged. I'm leaving the pager adapter setup that follows untouched.

I'm doing the same kind of tidy-up in CourseSelectDialog. There a one-use Resources local becomes getResources().getStringArray(R.array.Dua_Titles), and the now-unused Resources import goes with it. No edge cases come up, since this is purely a readability change. A test would only need to confirm that the hint toast still appears on launch with the same text and short duration.